Booking and reward screens still use the desugared `j$.time` types and a `DesugarDate` helper for dates, while the rest of the app is moving to standard `java.time`. The date handling should be aligned on plain `java.time` so the code is consistent and easier to maintain. The date-of-birth behaviour must not change.

In BookingFragment, the date-of-birth picker writes the formatted date into mEtDateOfBirth. It then builds mSelectedDob by passing the Calendar's Date through DesugarDate.toInstant, moving it to ZoneId.systemDefault() and taking toLocalDate. The comment states the intent: the stored LocalDate must be the same calendar day the text field shows. All the other `java.time` types in the file come from the `j$` packages, and the reward class does the same. The newer utilities already import `java.time` directly.

I'll switch the imports to `java.time` and drop the DesugarDate import. With the standard API, Date.toInstant() does the same job as the helper, so the zone conversion stays as it is. This probably relies on the build's desugaring or its minSdk making `java.time` available, and that still needs a check. A test should pin that a date picked near midnight gives an mSelectedDob on the same day as the text field in the device zone.